The coupon safe-area calculation in DispatchRunnable is hard to follow because its locals have meaningless names. `i8` holds the coupon height, `i9` holds height plus image view height, and `i2` holds the product of the visible width and the band overlap. The comments have to mention these names to explain the formula, and that makes the percentage reported with "O2CrystalCouponsInSafeAreaEvent" hard to review. Please give these values descriptive names and keep the comments in step with them. The calculation, the tracked event and the logging must behave exactly as they do now.

The block reads the banner margin and halves it. It then computes `xValue`, the part of the coupon's width that is on screen, and `tValue`, the coupon's overlap with the band at navigationBarHeight.y ± halfMarginBottom. It reports 100 × (width × i9 − xValue × tValue) / (i9 × width). The logic is sound but the names are not. `i8` is just `coupon.height`. `i9` is that plus `coupon.imageViewHeight`, so it is the full height the coupon takes up. `i2` is the area lost to the band. A reader has to trace every assignment back to find out what these mean, and the explanatory comments refer to `i9` directly, so they carry the same opacity.

I'm renaming `i8` to `couponHeight`, `i9` to `fullHeight`, and `i2` to `overlapArea`. I'm not restructuring further, for example by pulling the `tValue` branches into a helper or making `tValue` a val. That would alter control flow that the existing comment carefully documents: overlap when the coupon crosses an edge, full height when it starts inside the band, 0 when it is wholly above or below. A pure rename keeps the change trivially reviewable and leaves every comparison, `toFloat()` and `toInt()` conversion, and the float division intact. I'm leaving `calArea` and `totalArea` alone because they already read acceptably.

Each use has to change consistently. That means both conditions in the `tValue` expression, the overlap result `(coupon.y + fullHeight).toInt() - ...`, the else branch that yields the full height, `calArea`, the divisor of `percentage`, and the catch block's log message. The two comments get rewritten with the new name, including the worked example (width 200, full height 100, xValue 200, tValue 30 gives 70). The note about zero area giving NaN instead of throwing stays as it is, because nothing about the division changes. Along the same lines, the constructor parameter of `p0` is being renamed from `i` to `kind` so it matches the field it sets.

No behaviour should move, so a test only needs to pin the existing numbers. Cases worth covering are the documented example giving 70, and a coupon entirely above or below the band giving 100. A coupon starting inside the band should give 0 when it is fully on screen horizontally. A zero-width or zero-height coupon should still produce NaN rather than hitting the catch path. If such tests pass unchanged both before and after the rename, the refactor is safe to land.